PublicMatchAdapter still imports LoadMoreModule from adaptermodule and a loadImageWithDefaults image helper from the common utils. The other list adapters are moving to the library's own load-more module and the shared bitmap-fallback image loader. This adapter should move with them, so that all the adapters build against the same dependencies and stay consistent.

PublicMatchAdapter extends BaseQuickAdapter and mixes in LoadMoreModule, which it imports from adaptermodule. It loads images through loadImageWithDefaults from com.synonor.common.utils. The sibling adapters (CultureAdapter, RaceListAdapter, HomeRaceAdapter and others) are switching their load-more mixin to com.chad.library.adapter.base.module.LoadMoreModule, which ships with the BaseQuickAdapter library. They are also pointing their per-adapter image helpers at loadImageWithBitmapFallback. This adapter has to follow, or it stays tied to a module the rest no longer use.

I could rewrite every call site to use loadImageWithBitmapFallback directly. Instead I import it under the alias loadImageWithDefaults, which is how the other adapters handle it. That keeps the adapter body unchanged. Because the class declaration still says LoadMoreModule, only the import for that needs to change. The alias only works if the existing calls match loadImageWithBitmapFallback's parameters, probably a URL plus a fallback bitmap, so I still need to check the call sites in this file. A build of this adapter, plus checking that paging still loads more items, pins down the change.